The dialogs and activities still cast every findViewById result to Button, CheckBox, TextView or ImageView, even though the call infers the target type. These casts are noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In SettingsDialog the sound checkbox, the save button and the cancel button are each looked up with an explicit cast on dialog.findViewById. The same pattern appears in QuestionMessageDialog, SelectHelpMethodDialog, MessageDialog, FinishLevelDialog and IntroActivity. With the generic findViewById, which probably comes from the SDK level the project compiles against, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts is the fix. Suppressing the lint warning would leave the clutter in place, and adding helper lookup methods would be more code than the problem deserves.

The inferred type only has meaning because every result is assigned to a typed local or field, such as soundCheckbox, saveButton or cancelButton. If a result were chained directly, the cast would still be needed, but none of these lookups are. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The cleanup has to cover every file that uses the pattern so the codebase stays consistent. Nothing new needs testing. A successful build, and the dialogs opening as before, is enough to confirm it.